When a presenter fires several requests in a row, cancelling only drops the most recent one. Earlier requests still in flight keep delivering their success or failure to the DataCall after cancelRequest. Cancelling should silence every outstanding request the presenter started, not just the last.

Right now the request method subscribes and stores the result in a single `disposable` field, overwriting whatever was there. cancelRequest disposes only that field, so if two requests overlap, the first subscription is orphaned and its callbacks still reach `dataCall.success`/`dataCall.fail`. That is the gap the doc comment glosses over by speaking of "the request" in the singular.

I'll keep every subscription in a CompositeDisposable and add each new one right after subscribing. cancelRequest then calls `clear()`, not `dispose()`, because the presenter should still be able to issue new requests after a cancel; a disposed composite would silently dispose anything added later. I'll leave the existing single-field handling in place since it's harmless, and update the comment to the plural. unBind probably should cancel too, which still needs a look. Completed subscriptions stay in the composite until cleared, which is acceptable. A test should start two requests, cancel, and check that neither response reaches the DataCall, then check that a fresh request afterward still does.